In the collection list, video items load their thumbnail through Glide with a 1-second frame, center crop, a placeholder and rounded corners. The current call sets those options as the default options of a shared Glide manager. The options should apply only to this thumbnail request, without affecting other Glide loads that use the same context.

The code calls setDefaultRequestOptions on the RequestManager returned by Glide.with(mContext). That replaces the default options for every later request made through that manager. Those defaults are frame(1000000), centerCrop and the icon_light_red placeholder. It then calls asBitmap().load(url) and into a RoundBitmapImageView. The frame in microseconds, the crop and the placeholder are meant only for this video thumbnail. As defaults they probably leak into any other image loaded with the same context, such as avatars or non-video covers.

I will keep the chain but move the options onto the request builder. The order becomes asBitmap().load(url), then apply(new RequestOptions()...) with the same frame, centerCrop and placeholder, then into the same RoundBitmapImageView target with the dp_10 radius. The options are unchanged, so the thumbnail should look the same. Whether other screens were relying on the leaked defaults still needs a look. A check should confirm that other Glide loads on the same screen no longer get the crop or the red placeholder.